Converters, generators and data steps cast the first input step to DataStep before reading its fields. The casts are redundant noise and hide what the input-step API already returns. Remove them across these classes, with no change in the fields offered or resolved.

In IntegerToDateConverter, getPossibleFieldsToConvert casts getInputSteps().getFirst() to DataStep just to call getFields(). It then filters for STRING, NUMBER, BIGINT and SMALLINT. The same cast appears before getFields() or getFieldById() in StringTrimConverter, SimpleStringReplaceConverter, NumberToStringConverter, StringToDateConverter, SubstringGenerator, FieldSplitter and ListComparison. These call sites only compile without the cast if getInputSteps() returns a collection typed to DataStep, or to something that exposes getFields and getFieldById. I need to confirm that signature in the shared base before touching the callers, and probably check the files not covered here for leftover casts.

Dropping the cast beats adding a helper per class. The helper would duplicate what the typed return already gives. Behaviour stays the same: the isEmpty() guard and the empty-map fallback are untouched, and only the cast and the now-unused DataStep import go. A test should pin down that the offered fields for a given upstream step, and the filtering by type, are identical to before.